The shared SQS consumer stops delivering Textract completions in two situations. One is when the queue holds a notification that belongs to no Textract job. The other is when a new engine is created after the previous engine closed, even if that engine never ran a task. Tasks in either situation hang until timeout. Polling should keep going so later jobs still finish.

The consumer is shared by the engines and deletes a finished job's notification during its cleanup pass. I suspect two weak spots. First, a message that is an SNS-style notification with an empty inner message, not a Textract job status, probably throws inside the polling loop and ends it. Second, when the last engine closes, polling probably shuts down, and a later engine never starts it again. That second gap likely also shows up when the closed engine never submitted anything, since the consumer may only be registered or started on a first task. The fix belongs in the consumer: skip or discard unrecognised messages without leaving the loop, and make a new engine restart polling after shutdown. The engine-side changes to retries and to the published job ids are separate fixes.

I'll add an integration test next to the existing cleanup test, using HostHarness. It pushes a foreign message, shaped as a Notification whose Message is "{}", onto the queue with a SendMessage request. It then opens and immediately closes a TEXT engine that runs no task. Finally it runs one real task on a fresh engine and requires the result within three minutes. The test passes only if polling survives both the foreign message and the close-then-reopen sequence.